Scan reporting in this reporter gives wrong or incomplete data. The result-count histogram has no bucket bounds, so counts are probably never sorted into its seven buckets. When a batch is summarised, records from other scan sessions get mixed into the values reported for the current session. Timestamps are built with different date-format helpers depending on whether test mode is on. Code outside the batch also cannot schedule a flush, force one, or read the batch's tag. I want a histogram that actually fills, per-session summaries, one consistent timestamp format, and outside access to those batch operations.

Today `buildRecord`-style logic in `ScanReporter2` formats the timestamp with `UtcDateFormat` in test mode and `UtcDateFormatter` otherwise. The normal path only refreshes the timestamp and session id after more than 1500 ms without a new record. `ZonedDateFormat` already sets its own time zone in its constructor, and its owner parameter is being widened to `AppInfoCollector`. So I'll use it on both paths. Then a test-mode timestamp and a normal one for the same millisecond come out identical, and there is one formatter class to reason about instead of two.

In the summary loop over `ScanRecord`s, every record overwrites `timestamp`, `scanType` and `scanTypeForm`, whatever session it belongs to. The reported values therefore come from whichever record is last in the list, even when that record belongs to another session. I'll skip any record whose `sessionId` does not equal the session the summary is for. I'll compare with `java.util.Objects.equals` so a null id on either side doesn't throw. One thing to check: in test mode every record gets a fresh `UUID`, so the filter will let very little through there. I need to confirm that is acceptable for whatever consumes test-mode output.

`LatencyHistogram` has seven `bucketNames` and seven `AtomicInteger` buckets but an empty `bucketBounds`. Whatever lookup walks the bounds probably never finds a bucket. I'll give it seven upper bounds: 0 through 5, then `Long.MAX_VALUE`, so anything above 5 still lands in the last bucket and no value falls through. I still need to check whether the lookup compares with `<=` or `<`. With `<`, a count of 0 would go into bucket 1 and everything would be off by one.

`ReportBatch` keeps `flushScheduled`, `flushPending` and `tag` private. I'll add static package-level helpers that set the scheduled flag, trigger a flush and return the tag, so the scheduling code can drive a batch without reaching into its fields. Callers of these still need wiring.

Tests should cover four things. Result counts 0 through 6 each increment the expected bucket, with 6 and higher going to the last one. A list with mixed session ids reports only the matching record's fields. A null session id doesn't crash. Test-mode and normal-mode timestamps for the same millisecond match.